Robolectric leaves ANDROID_ID unset, and a login sends it. So every test that reaches a login has to remember to set it first, and the debug test classes each copy the same setup and teardown of the `avonon.debug` property. The device identity should be set up for every app test without extra code. Switching a test class to the debug build should be a single shared declaration, so new tests can't forget or drift.

Right now this debug login test sets the `avonon.debug` system property in a @BeforeClass method and clears it in an @AfterClass method in its companion object. The debug settings jobs test copies those same two methods. Separately, each test that goes through sign-in puts "device-1" into Settings.Secure.ANDROID_ID by hand before startApp() or launching SplashActivity. That applies to this test, signIn() in AppTest, and the helpers in the login and account-number job tests. Any new test that forgets the call sends a login without an id.

I'll move the ANDROID_ID write into AppTest's @Before freshProcess(). That method already resets per-JVM state, so every test starts as a fresh device. For the debug build, I'll add a debugBuild() factory in AppTest's companion that returns an ExternalResource whose before() sets the property and whose after() clears it. Each debug class then declares `@JvmField @ClassRule val debug = debugBuild()`. I prefer a class rule over a base class because these tests already extend different bases (AppTest, SettingsTabTest). I still need to check that clearing the property after the class leaves the following tests in release mode, and that this test still signs in and opens main.